Feed downloads misbehave in three ways. When the HTTP downloader is given an address it cannot parse, such as one with a space in the path, it should report that as its own failure instead of some other outcome. When the primary downloader writes part of a feed and then the connection breaks, the fallback's copy ends up behind those leftover bytes, so the feed is corrupt. And the plain URL downloader waits forever on a server that accepts a connection but never answers. Each case should end with a clean, correctly flagged result, and tests should hold all three in place.

Today UrlDownloader opens its stream with new URL(url).openStream(), which sets no connect or read timeout. A server that accepts the socket and then says nothing leaves the fetch blocked on the first read with no end. I want to open a URLConnection, give it connectTimeout and readTimeout before calling getInputStream, and let the existing timeout handling report the failure. To test it I open a loopback ServerSocket with a backlog of 1 that never accepts or writes. I lower readTimeout to 500 through ReflectionHelpers, run fetch on a separate executor, and expect status 0x10000011 within ten seconds. Using a Future with a bound matters: if the timeout stops working, the test should fail and not hang the suite.

FallbackDownloader falls back when the primary's status does not match certain values, 268435472 among them, and it passes the same out stream to the fallback. The current comment says bytes the primary wrote before failing stay in it. For a feed that is a broken document: a partial "<rss" followed by a complete copy. The simplest fix that needs nothing from the caller is to reset out when it is a ByteArrayOutputStream. That is also the buffer the callers probably pass. I could wrap every download in a temporary buffer and copy only on success, but that doubles memory for every feed and changes the Downloader contract. Other OutputStream types cannot be rewound, so for them the leftover bytes still remain. I should check whether any caller passes something else.

The test for this builds an anonymous BaseDownloader. Its fetch returns status 0x01000001 and a SequenceInputStream that yields "<rss" and then throws IOException("connection reset"). The copy in BaseDownloader.download probably turns that into a failure status that triggers the fallback. That needs checking, because if the primary's status counted as success, the test would prove nothing. The fallback is a UrlDownloader reading the site's feeds/news.rss through a file URI. The result must be 0x01000001, and the output must match the file byte for byte, which rules out any leftover prefix.

For the bad address, I expect new HttpDownloader(app).fetch(HOST + "/feeds/news 2.rss", null) to come back with status 0x10001001. The space makes the URL unparseable for the HTTP client. HttpDownloader probably has to catch that parsing error and map it to this status instead of letting it escape or look like a network error. Those HttpDownloader changes still need a look.

A related issue is in HttpDownloader. It does not consume the answer on the missing and big feed paths, so their pooled connections stay taken. MainScreenTest currently orders those fetches last for that reason. Once the entity is consumed or released on those paths, I want that test to fetch album.atom again afterwards and finish well under 5000 ms. That shows the pool is not waiting on a connection that was never returned.

The new test goes into the feed rules test class, and its doc comment should now list the downloaders. The imports it needs are Context, MessageSink, the net classes, stream and socket types, the concurrency types, ReflectionHelpers and assertArrayEquals. Setting readTimeout by reflection means UrlDownloader needs an instance field with exactly that name. I also need to make sure the executor thread cannot stall the run; closing the ServerSocket when the block ends releases the port.